The search screen's fragment still uses the old Android support library Loader and the retired AppUtils.Resources helper. With the project moving to AndroidX and the reorganized common utilities, it no longer builds. It needs to compile against the new libraries and keep its empty-state icon and text unchanged.

SearchFragment extends ScreenNavigationFragment and imports android.support.v4.content.Loader. It also fetches its empty-state drawable (vector_search) and its "no items" string through AppUtils.Resources. The project is migrating to AndroidX, and the shared utilities are being split, so resource lookups move to ResourceUtils.Res. Sibling fragments like CategoryFragment, RecentsFragment and FavoritesFragment get the same treatment. The base class's Loader type probably becomes androidx.loader.content.Loader, so this file has to match or its overrides won't line up.

The fix is mechanical. I swap the Loader import to androidx and replace AppUtils with ResourceUtils.Res in getEmptyIcon and getEmptyText. I won't add a local wrapper or keep AppUtils around as a shim, because the other fragments call ResourceUtils directly and consistency matters more. The empty text still appends the query in quotes after the label. A check should confirm that an empty search still shows the search icon and the label followed by the quoted query.